The quote screens pick their rise/fall colours and up/down indicators from several separate helpers. In this adapter that helper is give.QuoteStyle, while other list adapters use classes like QuoteColors or ColorScheme, each with its own method names. Because of this, trend colouring is not consistent across screens and cannot follow the app's theme. Search results should colour change, rate and average price from the same theme source as every other quote list.

Right now the search adapter asks give.QuoteStyle.getInstance() for two things. It calls getRaiseOrDown(change) for the product item's up/down marker and getColor(change) for the rate price colour. For the average price it calls getColor with an int read from the quote. Sibling adapters do the same job through give.QuoteColors, theme.QuoteColors or give.ColorScheme, under names like getColor or colorFor. That means any theme switch has to be wired into several singletons. I am moving every adapter onto theme.ThemeManager, which offers getTrendType, getTrendColor and flatColor. I am not folding everything into QuoteStyle because the other adapters are moving to the ThemeManager entry point too, so this adapter has to align with them.

The change values keep the same meaning. This adapter still resets change to 0 in the branch just above, and the average-price int goes straight through unchanged. So getTrendColor and getTrendType have to map negative, zero and positive the same way QuoteStyle did. I still need to check that in ThemeManager. A test should feed -1, 0 and 1 and confirm that the up/down type and colours match the old output under the default theme. I should also look for other uses of QuoteStyle before removing it.